Full-width cards across the app build their modifier with the unclear call b72.c(ob1.a, 1.0F), which hides that the card should fill its parent's width. Card call sites should read as a full-width modifier on the empty base modifier, and behaviour should stay exactly the same.

In MenuCards, AppWidgets.card receives its modifier from b72.c(ob1.a, 1.0F). The call makes the card fill its parent's width, but a reader has to know what b72.c and ob1.a mean to see that. The same expression appears in ActionSheets, CardItem, HomeProgressCard, MessageLambda, SummaryLambda and DashboardItems, so the fix is a rename across all of them: SizeModifiers.fillMaxWidth on Modifiers.EMPTY. Swapping only this file would leave the two spellings mixed across the project, so every call site moves over together.

Only names change. The fraction stays 1.0F, the content lambda key -1408730591 is kept, and so are the 390 and 0 flags and the dirty-mask check. A test, or a screenshot comparison, should confirm that the menu card still spans the full width and still calls onClick when tapped. I still need to check that SizeModifiers and Modifiers resolve in this package without an import.